CatalogSingleProductData, the product-detail model, marks every JSON-mapped field with annotations imported as com.google.gson.a.a_2 and com.google.gson.a.c_2(a = "..."). These names are unclear and are not the public Gson annotation types, so the class cannot be built against the normal Gson library. It also cannot be relied on to map the product-detail response onto its fields. The model should use Gson's standard exposure and naming annotations. Every field must keep its current JSON key, default value and exposure, so product pages parse exactly as before.

Right now every mapped field in CatalogSingleProductData has a marker annotation, a_2, and a naming annotation, c_2, whose single element a holds the JSON key. The imports point at com.google.gson.a, which is not where Gson publishes its annotations. Whatever these types are, the code only compiles and behaves if something provides classes by those exact names, and readers cannot tell what they mean. The meaning is clear from how they are used: a_2 marks a field as exposed, and c_2(a = "key") names its JSON key. Those map one-to-one onto Gson's Expose and SerializedName, where SerializedName takes the key as its value element.

I want a mechanical swap in this file. I change the two imports and replace each pair of annotations with Expose and SerializedName carrying the same string. The other model classes in the package, ProductData and HomePageProductData, need the same treatment. ProductData lists the naming annotation before the marker, and this class and HomePageProductData list the marker first. Order makes no difference to Gson, so I keep each file's existing order and avoid churn. I also won't change field types or initialisers. Reshaping the model would make a reviewer check more than the annotation swap.

The key strings are what matter most. Nearly every key matches its field name, so a typo would easily go unnoticed. One key does not match: the field relatedProductListData is mapped to "relatedProductList", and that key must be kept exactly, or related products would silently stop parsing. I also keep the server's spelling of keys such as "formatedFinalPrice", "formatedMsrp" and "formatedSpecialPrice". They look like typos, but they are the wire names.

Defaults must survive untouched, because the class comments depend on them. additionalInformation, imageGallery, ratingData and relatedProductListData start as empty lists and stay non-null unless the JSON sends null. bundleOptions, customOptions, groupedData, ratingFormData, reviewList, tierPrices and seller start as null and stay null when their keys are absent. configurableData starts as a new ConfigurableData, so hasAnyOptions can call getAttributes without a null check. The quantity field carries no annotation and starts at "1". It must stay unannotated. If the Gson instance in use excludes fields without Expose, which is probably the case given that every mapped field has it, that absence is what keeps quantity client-side.

Other parts of the project refer to internal names of the same unclear kind. ActivityProductBinding extends android.b.m and implements android.b.b.a.a_2.a_3 where the data-binding types ViewDataBinding and OnClickListener.Listener are meant. Its inverse listener for qtyInput reads text through android.b.a.g.a, where it means TextViewBindingAdapter.getTextString. That binding reads and writes CatalogSingleProductData, so both files should move together so the product screen builds against the standard libraries. Whatever else still imports from com.google.gson.a still needs a look.

A test should deserialize a representative product-detail JSON with the project's Gson configuration and check several fields by key. Among them should be relatedProductList populating relatedProductListData, and one of the misspelled "formated" price keys. It should also parse a minimal JSON and assert three things: the empty-list defaults are still non-empty-safe, the null-initialised lists are still null, and configurableData is non-null. Serializing an instance should show that quantity does not appear in the output under an exposure-only Gson.